Three screens open the photo gallery: the user profile edit screen, the company info screen and the feedback screen. Each one builds its own copy of the same long PictureSelector setup, with the gallery mode, the Glide image engine, compression and a result listener. Any change to how photos are picked has to be repeated in every copy, and the copies have already drifted apart: the feedback screen never sets a selection mode. I want one shared way to pick compressed photos from a fragment, so every screen behaves the same and the code is easier to maintain.

Today each fragment's photo-picking method calls PictureSelector.create(requireActivity()), opens the gallery for images, plugs in GlideImageLoader, sets maxSelectNum, turns on compression and passes an anonymous OnResultCallbackListener. That listener returns early on an empty result, then works with compressPath. The avatar and company screens fix maxSelectNum at 1 with selectionMode(1). The feedback screen passes MAX_PHOTOS minus the images it already has and sets no selection mode. onCancel is empty everywhere.

I'll write a Fragment extension in the image package. It takes the maximum count and a callback that receives the list of compressed paths, and it calls the callback only when the result is not empty. I prefer this to a base-class method because an extension keeps BaseFragment free of PictureSelector and needs nothing from the base class. Handing over plain strings means callers no longer deal with LocalMedia. The helper chooses selectionMode 1 when the count is 1 and 2 otherwise. That probably makes explicit a multiple mode that the feedback screen was getting by default, but I still need to check the library's default.

Callers get much shorter. The two single-photo screens take it[0] and upload it. The feedback screen appends the whole list to pendingPaths. The PictureSelector and GlideImageLoader imports leave each fragment. Inside the callback, `this` is still the fragment, so the observe calls stay correct. A test should check three things: a single pick passes exactly one path to the upload and turns on single mode, the feedback screen's remaining count reaches maxSelectNum, and cancelling or picking nothing shows no loading dialog.